The invite test's row counter assumes the list adapter is always wrapped by a HeaderViewListAdapter. Before the first server answer arrives, the foot row is not yet added, so the adapter is plain and the cast fails. The count should work either way.

Right now `rows(ListView)` casts `list.getAdapter()` straight to `HeaderViewListAdapter` and counts its wrapped adapter. The list only gets that wrapper once its foot row is added, which happens after the first answer comes back. So any call to `rows` before that moment throws a ClassCastException instead of returning a count. A test that polls the row count while the load is still in flight can therefore fail for a timing reason, not because the rows are wrong.

The fix is to read the adapter once and count the wrapped adapter only when it is a `HeaderViewListAdapter`. Otherwise it counts the adapter itself. That keeps header and footer rows out of the count in both states. I am not going to force the foot row in during setup, because that would change the very state the test is checking.

The mine test's `rows` helper has the same cast and gets the same guard. Its Volley wait moves up into `AppTest` as `waitAnswered`, so the review tests can use it too. Any test using `rows` should return a sensible count whether or not the first answer has arrived.